ConfirmListFragment no longer builds against the reworked BaseFragment and theme-config API that the other verification fragments now use. It should compile again and behave exactly as before: the same info text when a caller package is found, and the same failure log when it is not.

Today the fragment calls UiThemeManager.getConfig().getInfoText(), logs through a TAG constant, and overrides a base hook named clearListeners(). The sibling fragments are moving to the new base API. They log via tag, and the config exposes getPrimaryColor rather than getThemeColor. So this fragment needs the same renames. The @Override on the cleanup hook means it must match the base name, release(). Its body stays empty, since this screen registers nothing to undo. For the info text, the config now serves text by index. I take index 0 as the info text, but I still need to confirm that mapping in the config class so the prompt does not change silently.

I keep the null-pkg branch as it is. With no caller package, nothing is appended, the list gets no adapter, and only a failure is logged. A test should check that a found package appends the index-0 text and populates the list. It should also check that a missing package leaves the list empty and still logs "callerPackage is null".